When a request URL already carries a query string, such as a network test case that brings its own session, the request sender appends a second "?" before the version code and session. That produces a malformed URL the server may misread. URLs with an existing query should be continued properly.

Right now buildUrl always formats the URL plus "?versionCode=..." and, when a session is given, "&JSESSIONID=...". That is correct for a bare path like "/a", which gives "/a?versionCode=12&JSESSIONID=s". But a URL that already contains a query, as a network test case's does with its own session, ends up with two question marks. Everything after the second "?" probably gets folded into the last existing parameter's value instead of being parsed as separate parameters.

The smallest fix is to choose the separator from whether the URL already contains a '?', using "&" if it does and "?" if not, and to use it in both the no-session and session branches. I'll also extend the doc comment to cover this. Tests should pin down the existing "/a" example unchanged, the null-session form, and a URL with a query getting "&versionCode=...". Whether a URL that carries its own JSESSIONID should still have one appended needs a look at the callers.